The play tests check game state through a field called `a_14` on `DCMiniGolfLasVegas`, and other tests use names like `h.a()` and `a_18`. These names say nothing about what they hold, so the assertions are hard to read. The tests should use descriptive names so that each check says what it verifies.

In this file, `PlayTest` checks index 22 of `DCMiniGolfLasVegas.a_14`. Once the ball is holed out (state 26) it expects 0, and when play pauses into the in-game menu (state 28) it expects 1. The array appears to be a general store of game values. Other tests read index 4 as the music track and indices 7 and 8 as course and hole. I am giving it the name `gameValues` instead of adding accessors for each index, because the tests reach in by index in many places and a plain rename keeps every assertion identical.

The same rename has to go through the other test classes. Those tests also switch `h.a()` to `Framework.screen()`, `h.a(3)` to `Framework.setting(3)`, the reader helpers to `Framework.openReader` and `closeStore`, `a_18` to `plainFont`, and `a_4.a_2` to `music.soundOn`. The game sources are probably renamed to match, and that still needs checking. The expected values stay the same, so the tests should pass exactly as they did before, with nothing about behaviour changed.